Several public identifiers in the window and edit-control code carry misspellings: AMEdit's setShowTpe, the action constants Act_Creatw_Window and Act_Gps_StartLocaton, and AMMapUtility's getLocatiobnFromAddress. Spell them correctly everywhere they are used, so the code is easier to read and search, with no change in behaviour.

In AMEdit, the method that switches the password display is named setShowTpe. It is called inside AMEdit itself, from the single-line branch that resets m_eShowType to NORMAL and then reapplies PASSWORD, because setSingleLine(true) resets the transformation method. It is also called from WindowActionProvider's Edit handler, and the comment above that single-line branch in AMEdit repeats the typo. I am renaming it to setShowType and not adding an alias next to the old name. An alias would keep the wrong spelling alive, and the callers I have found are all in the project.

The same cleanup covers the ENU_Window_Action constants Act_Creatw_Window and Act_Gps_StartLocaton, and AMMapUtility.getLocatiobnFromAddress. Their definitions and the comments that describe them need to change together. The enum constants have to keep their numeric values, because native code probably refers to the actions by number. Everything should still compile, and a password field should still mask its text after its control type changes to single-line. A search of the project should turn up no remaining uses of the old names.